The slot content built in AndroidViewContent is set up as a generic bottom bar, but it is really the failover page. Its three actions go in without the Action type the page expects. That type needs to match, and the page has to keep rendering and wiring previous, center and next exactly as today.

Right now the second remembered lambda (key -108730605) wraps a BottomBarContent. It is built from index, hasPrevious, previousAction, items, hasNext, showLabels, nextAction, centerAction and the three labels. Other generic names are being replaced with what the code really is: SettingsPanelContent now takes an EntryEditorViewModel and builds a SendRequestAction. This slot should follow the same pattern and construct FailoverPageContent. That constructor takes the three actions as Action, while this class's fields are probably typed more broadly, so a plain swap would not line up.

I could retype the fields in AndroidViewContent, but that would reach its constructor and every caller. Casting previousAction, nextAction and centerAction to Action at this one call keeps the change local. The risk is a ClassCastException if some caller stores a non-Action there, so I still need to check how the fields get filled. The argument order has to stay identical, especially nextAction before centerAction. A test should compose the page and check that each button fires its own action and shows its own label.